The ad code in the wallpaper preview screen, and in the home and wallpaper list screens, is written against short, unclear type and method names such as m, n, c_2, e_2, a(), b(), c(), d() and f(). It is very hard to tell what each call does, whether a request is being built, a listener attached or an ad shown. We want these screens to use the ordinary, documented Google Mobile Ads classes and methods, with ad behaviour unchanged. That means the same fallback chain, the same show order and the same reload points. Then the ad flow can be read, checked and kept up to date.

The preview activity holds four static interstitial fields: interstitial, ad_request2, ad_request3 and interstitial_save. All four are typed as m. Each is created with new m(this), given its unit id through d(...), loaded through b(...) with a request of type e_2, and given a listener through c(new c_2(){...}). showAd checks a() on interstitial, ad_request2 and ad_request3 in order and calls f() on the first that returns true. The onAdFailedToLoad overrides on interstitial_save, ad_request2 and ad_request3 take a parameter of type n. Some requests come from new e_2.a_2().a() and others from c.b.a.a.a_2.B(). The rewarded interstitial loads, the native ad loaders and the save interstitial use the same vocabulary. Reading the fallback chain means keeping a private mapping in my head. The class comments already talk about a() and f() as though those names explain themselves, and they do not.

By their usage, these names line up with the public SDK. m is InterstitialAd, d is setAdUnitId, b is loadAd, c is setAdListener, a is isLoaded and f is show. c_2 is AdListener, e_2 is AdRequest built through its Builder, n is LoadAdError, and c.d.b.b.a.a_2 in onAdFailedToShowFullScreenContent is AdError. So I am swapping in the real names one for one, not redesigning anything. The order of calls stays as it is: set the unit id, load, then attach the listener. So do the places where a fresh request goes out: after interstitial closes, when interstitial fails and ad_request2 starts, and when ad_request2 fails and ad_request3 starts. I am not restructuring the fallback or merging the three objects. That would change behaviour under cover of a rename, and the same chain also lives in other activities.

For c.b.a.a.a_2.B(), I build a fresh request inline with the AdRequest builder, the same as the e_2.a_2 sites. B() probably just returned a default request, but I should confirm it added nothing such as extras before dropping it. If it added nothing, the helper may become unused across the project, and that still needs a look.

There are some edge cases. The interstitial listener and the two native loader listeners inside xk2 override onAdFailedToLoad(int errorCode). Only the overrides that took n become LoadAdError. I need to check that the int overload still exists on the AdListener in our SDK version, or those @Override annotations will fail to compile. The rewarded interstitial types a_2 and b_2 and the native types stay as they are. Only their request argument, listener and error parameter types change, so I must make sure their callback signatures really expect LoadAdError and AdError. showAd is still static and still dereferences fields that are only assigned in loadAd. A call before any instance exists would still throw, and the comment already says so.

The same rename has to happen in HomeActivity, DoubleWallpapersActivity and WallpapersActivity. Each has its own interstitial1/ad_request2/ad_request3 chain and a callADmobAd with the same a()/f() order. The comments that mention a() and f() should say isLoaded() and show(), so the docs match the code. That includes the note about interstitial_save in the download flow. The unused imports for m, n, c_2 and e_2 go, and the public ones come in.

A test should pin down that showAd and the callADmobAd methods show at most one ad, checked in the order main, mid, low. It should cover that a load failure on the main ad triggers a load on the mid ad, and a failure there triggers the low ad. It should also check that only the main interstitial gets a new request on close. In the preview screen, interstitial_save should be shown after Downloaded_Activity starts only when it is loaded. With the SDK mocked, I can verify loadAd, setAdListener, isLoaded and show are called exactly where the old methods were.